The test host that drives a network adapter through init, signals, load and show does not tell the adapter which ad units the app uses. At init the adapter gets only the settings, and the load request carries the unit id but not the unit's dashboard label. Adapters that behave differently by label, such as AdMob units labelled "Core", cannot be tested this way. The host also drops the "ad showed" event, so tests cannot check that it fires. The host should give adapters the app's unit, with its label, at init and at load, and it should log the showed event.

Today VelvovikHost.run builds a MediationInitAdRequest from the settings only: the app id, the cas id (falling back to the package name), the debug flag, privacy, the raw settings JSON and the init Results. It works out the AdFormat and the "unitId" only after init succeeds, and uses them for collectSignals and for the load request. So at init the adapter cannot know which units the app will request, and no request ever carries a label. The Results listener records onAdFailedToShow but not onAdShowed. The new AdMob tests need that line, since they expect "interstitial.onAdShowed(...)" between the load success and the impression, and the wrapper that hands CAS ads to GAD turns onAdShowed into the callback's onAdOpened.

I will read "unitLabel" from the settings next to "unitId" and move the format and unit id lookups ahead of initialize. Then I can pass a single-entry list holding a MediationUnitConfig of format, unit id and label in the init request, which mirrors what a real app declares up front. I could let adapters pull "unitLabel" out of the settings JSON themselves, since they already get the settings, but then they would read a host-only key that the production path does not offer. Giving it through the request types the adapters already consume keeps the host faithful. For the same reason I will call setUnitLabel on the MediationAdUnitRequest before dispatch, so both the waterfall load and the RTB fetchAdBid path see the label.

Edge cases: when the settings have no "unitLabel", optString yields an empty string rather than null, so adapters should treat an empty label as "no label". If init fails, the method still returns early before signals, and moving the lookups earlier changes nothing there because they have no side effects. The unit list holds only the one format under test, which is enough for a single-ad run. I still need to check that every request type built by the request helper takes setUnitLabel in the same way.

Tests should pin down a few things. The showed event should appear in order after the load success and before the impression. A unit labelled Core, with the floor set through the test's system properties, should route to the host's own ads. Unlabelled units should keep their current behaviour, and the adapter status line and init success should stay the same.